Request codes for activity results are scattered across the app as bare numbers, for example 23 for the user short-video detail page, 8 for comments, 22 for the ad page, 4 for QR scan and 21 for the short-video list. Callers and onActivityResult handlers must agree on these by memory, which makes collisions and mismatches easy. They should be named and defined in one shared place.

Right now avatarOperate in UserShortVideoListAdapter casts mContext to Activity and starts the user_short_video_detail intent with the literal 23. The same 23 also appears in RecommendFragment and ContactDetailAct. The comment here even tells callers to look for "request code 23" in onActivityResult. If anyone renumbers that code, every copy has to be found by hand. Other screens already use 8, 12, 21, 22 and 4, so a new code could easily clash with one of them unnoticed. I'll reference IntentAction.CODE.USER_SHORT_VIDEO_DETAIL, which I'm adding to the existing IntentAction class, and update the comment to name the constant instead of the number.

I'd rather use one shared set of constants than a private static final per class. Per-class constants would still let the adapter and the fragment that handles its result drift apart. The constants need to be compile-time values so they still work as case labels in switch statements like the one in RecommendFragment. The value should probably stay 23 so existing handlers keep working. This is a pure rename, so I'd check that each constant keeps its old number and that every start site and its matching handler use the same name.